Two things the main shell does have no test covering them. The first is the "new dynamic" badge on the dynamics tab. It should light up when someone the user follows has posted. It should not touch the inbox badge. It should go out once the tab is opened and stay out on the next poll. The second is accepting an offered update. The new build should be downloaded into the public Downloads folder and the package installer opened on it through the app's file provider. Both flows break quietly, so each needs a test that exercises it end to end against the fake server.

The shell tests already check that a newer version row brings up the update popup with its notes. They stop before the user taps the confirm button. Nothing checks the dynamics badge, `dp_has_new_dynamic`, against the polling done by `PullService`. So I am adding two tests to this class, and the only new import they need is `java.io.File`.

For the badge I want a user whose state is known. The seeded users may already have unread messages or a history of seen dynamics, and either could make the badge or the inbox dot light for other reasons. So I deep-copy the row for 13800000002 and give the copy a new id, userid, mobile and nickname. I add a `follows` row pointing it at 10002, who has posts. I sign in as that user and open `MainActivity`, and the badge must start `GONE`. Next I build `PullService` from the application's next started service intent. That way I drive the service the activity actually asked for rather than inventing one. After `settle()` the badge must be `VISIBLE` and `dp_has_new_inbox` must stay `GONE`, which shows the two signals are kept apart. Clicking `ll_menu_attention` must hide the badge. To show the seen state sticks and is not just a view toggle, I call `PullService.pollUserCount()` again and expect it to stay `GONE`.

Cleanup matters because the fake server's tables are shared across tests. In a `finally` block I destroy the service controller if it was built and remove both rows I added. Otherwise a leftover follow could make later tests see badges they don't expect.

For the update I add a version row: phone platform, release channel, code 3600, a URL of `files/apk/miaoke-3.6.0.apk`, notes of "新增小镇地图" and constraint 0. I remove it in `finally`, the same way the neighbouring popup test does. Before starting I grant `WRITE_EXTERNAL_STORAGE`, then reuse `startWithLocationAllowed()` to reach the popup and check that the notes are shown. Then I drain `nextStarted()` so that the next intent I read is the installer and not some earlier screen. The APK file probably has to be served by the fake server at that path. That still needs a look, because the "PK" check depends on it.

One wrinkle is storage. On a device, the public Downloads directory sits inside external storage. Robolectric keeps the two apart, so code that builds the path from one root and the provider from the other would not agree. Rather than change app code for the emulator's sake, I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the public Downloads directory, which restores the layout a device has.

The test then taps `tv_sure`, settles, and reads `miaoke-3.6.0.apk` from the public Downloads folder. The file's bytes must start with "PK", so a real archive arrived and not an error page. The next started intent must be `ACTION_VIEW` with the `application/vnd.android.package-archive` type and a URI under the `apk.fileProvider` authority. It must carry `FLAG_GRANT_READ_URI_PERMISSION` and have a path ending in `/Download/miaoke-3.6.0.apk`. Finally the popup must no longer be showing. Together these check where the file lands, how it is handed over, and that the dialog gets out of the way.